The province-and-city picker dialog in BaseInfoActivity is hard to read. Its `alertdialog` method takes parameters called `arrs1`, `arrs2`, `i`, `j`, `str1` and `str2`, and its two wheels are called `hours` and `mins`, even though they show provinces and cities. Anyone changing the province-to-city reload or the OK handler has to work out which wheel is which. The same picker in SelectOtherActivity has the same names. I want names that say what each argument and wheel holds, in both activities. The dialog must behave exactly as it does now.

Today `alertdialog` in BaseInfoActivity builds a bottom dialog with two wheels. Each wheel is half the screen wide. The left wheel, stored in a local named `hours`, gets `arrs1`, label `str1` and starting index `i`. The right wheel, `mins`, gets `arrs2`, label `str2`, and starts at `city_position`, which is set from `j` at the top of the method. When `isscroll2` is true, a scrolling listener on `hours` reads its current item and uses it to index `provinceInfoList`. It then fetches that province's cities, rebuilds the `mins` adapter, and resets `mins` to item 0. The OK handler copies both current items into `province_position` and `city_position`. The names `hours` and `mins` point to a time picker this method may have been adapted from. They tell the reader nothing about provinces and cities.

The cost is mostly in the javadoc and comments. They currently have to say things like "arrs1 starts at index i" and "the left wheel's index is used on provinceInfoList, so arrs1 must be in that list's order". Those sentences are only needed because the names carry no meaning. I'll rename the parameters to `provinceNames`, `cityNames`, `provinceIndex`, `cityIndex`, `provinceLabel` and `cityLabel`, and the wheels to `provinceWheel` and `cityWheel`. I'll also rewrite the javadoc and the comment about `city_position` so they use the new names. The constraint that the province names must follow `provinceInfoList` order still matters, so it stays documented, just in readable terms.

I'm deliberately keeping this to a pure rename. I'm leaving `isscroll2`, `city_position`, `province_position`, `citys` and `cityInfoList` as they are. Renaming fields would spread the change into other methods of the activity, which still need a look before I touch them. The text-size formula also stays put. It is `screenInfo.getHeight() / 110 * 4` here and `/ 100` in SelectOtherActivity. Unifying the two would change what users see, and that is not the goal here.

SelectOtherActivity has an almost identical `alertdialog` with the same opaque names, plus an `isscroll` flag. I'll give its parameters and wheel locals the same new names so the two pickers read alike, and update its javadoc to say the city wheel starts at `cityIndex`. Callers pass arguments by position, so Java call sites should not need editing. Still, a quick search for anything that calls these methods reflectively or documents the old parameter names is worth doing.

The edge cases are about keeping the semantics identical. Both wheel locals must stay `final` because the anonymous listener and the OK handler capture them. In BaseInfoActivity, `city_position` must still be assigned from the incoming index before the right wheel's `setCurrentItem(city_position)` call. The listener must keep resetting the city wheel to 0, not to `cityIndex`, because an index from another province would not fit the new list. I also have to make sure every `hours` and `mins` inside the listener and the OK handler becomes the matching new name. Mixing them up would compile but swap the wheels.

No behavior should change, so a test should pin down what already happens. Opening the dialog with a given province and city index should show both wheels at those positions, with the given labels. Scrolling the province wheel with the flag set should reload the city wheel for the settled province and put it at the first city. Pressing OK should store both wheel positions, so the next opening starts at the last confirmed province and city. The same checks apply to SelectOtherActivity's picker.